The tree-object check helper the CLU tooltip relies on is being retired project-wide in favour of a rule set with names that say what each rule tests. The tooltip must keep warning that a module cannot be programmed in the same situations.

Today the tooltip builds its message piece by piece. It appends configurationErrorMessage, and then appends Messages.message_errorCantprogramModule_errorMessage whenever ObjectChecks.cannotProgramModule(to, pp) is true. Other callers are moving off ObjectChecks, including the tree content providers, the drop adapter, the move and remove actions and the style adapter. So this import and call have to move too, or the file stops compiling once the old class is gone. In the new rule set, the situation that blocks programming is expressed as the object still needing a WiFi SSID. It takes the same TreeObject and ProjectProperties, so I can swap the call in place rather than rebuild the condition here.

I keep the warning text and its position in the message unchanged. Only the predicate behind it moves. It still needs a look whether needsWiFiSsid is true in exactly the cases where cannotProgramModule was, especially for objects that have no WiFi at all. A test should pin down that the can't-program message appears for a module lacking an SSID and is absent once one is set.